When copying a bundled asset to external storage fails partway through, the asset input stream and the output file stream are left open. A truncated file stays on disk. Because existing files are never overwritten, that broken copy is then returned on every later call. Failures should release both streams and leave no partial file behind.

Right now the method opens the asset stream inside the try block and builds the target path under the external storage package directory. If the file is missing, it creates the parent directories, opens a FileOutputStream, copies with StreamUtil.copy, and then closes both streams. Those closes only run on the happy path. An IOException from open, copy or close jumps straight to the catch, which logs, nulls fileUrl and leaks whichever streams were open. It also leaves a half-written file, and the "exists, return path" branch will later treat that file as valid.

I'll hoist the InputStream out of the try block and close it in a finally, swallowing any close error. For the output, I'll use a copied flag. On failure I close the stream quietly and delete the file. The explicit close on success stays inside the guarded region so a failed flush on close counts as a failed copy. I'm not using try-with-resources because the cleanup also has to delete the file. A test should force the copy to throw and then check that the method returns null, that no file remains, and that a retry performs a fresh copy.